The cancelled-order status id 7 is hard-coded as a bare number in several places: the old order details screen, the report-issue option click listener, the previous-orders presenter and the orders adapter. Readers have to rely on comments to know what it means, and the checks could drift apart. These checks should refer to one shared, named definition of "cancelled", with no change in behaviour.

Today `OldOrderDetailsFragment` compares `order!!.mStatusId === 7` in two places. In `populateOrderHeader` it decides between "Order Cancelled" and "Order Delivered". In `renderBillSection` it decides whether to hide the address, extra charges and bill total. The same literal appears in `ReportIssueOptionClickListener`, `PreviousOrdersPresenterImpl` and `OrdersAdapter`, each with a comment explaining that 7 means cancelled. The number means something to the domain but has no name, so every caller repeats it.

I'll add a `STATUS_CANCELLED` constant on `Order` (probably in its companion or as a static, since the Java adapter reads it as `Order.STATUS_CANCELLED`) and use it at each comparison. I'm not adding a helper like `isCancelled()`. A constant is the smallest change and works the same way from Kotlin and Java. I'm leaving the comparison operators as they are, including the `===` in the fragment, so behaviour stays identical. The listener needs an import of `Order`. The presenter's completed-orders filter still tests `!= 7` and needs a look so the two filters stay exact complements. A test should pin down that status 7 still shows the cancelled label, hides the bill section and the reorder button, and that any other id still reads as delivered or completed.